On the add-dispatcher screen, deleting characters in the phone or controller-card field sometimes makes a space reappear right away. Some soft keyboards delete text without sending a delete key event, so the field treats the deletion as typing and reformats it. Deleting should never trigger the automatic space insertion in these fields, whatever keyboard the user has.

Today each of the two formatted fields shares a backspace flag between its key listener and its TextWatcher. The key listener sets phoneBackspaced or cardBackspaced when a delete key is pressed. The next afterTextChanged then clears the flag instead of inserting a space. onTextChanged does nothing. The weak spot is the key listener: many soft keyboards never send a delete key event, and neither do other removals such as cutting a selection. In those cases the flag stays false, and afterTextChanged runs the space insertion as if the user had typed. I could drop the key listener, but it already works for hardware keys, and keeping it costs nothing.

So the fix belongs in onTextChanged, which gets the edit's before and count. When count < before, the edit removed more characters than it added, so I set the field's flag there. afterTextChanged consumes it as before. A replacement of equal or greater length still counts as typing. A key press followed by the watcher setting the flag again is harmless, because the flag is a boolean that is cleared once. The class and field comments need to say that an edit that removes characters can now set the flag. A test should delete from a formatted number without any key event and check that no space is reinserted, and it should check the same for the card field.